The layout's public page-background method carries a misspelled name, "setBackGroudColorByPage", which is awkward to find and call. It should be available as setBackgroundColorByPage. The touch logging also repeats the tag string literally in each case instead of sharing one tag.

Right now the method that applies a page background switches on pageVo.getBgType(): 0 makes it transparent, 1 applies a color string, 2 loads a picture, and anything else leaves it unchanged. Its name drops a letter from "Background", so anyone searching or autocompleting for the natural spelling misses it. I'm renaming it rather than adding a correctly spelled alias beside it, since keeping two names for one behaviour just keeps the typo alive. The body stays as it is. Any callers elsewhere in the project still need a look, because they have to move to setBackgroundColorByPage or the build breaks.

In the touch handler, the down, move and up branches each pass the literal "DynLinearLayout" to Log.i. I'm switching them to the class's TAG constant, so I need to confirm TAG exists and holds the same value, which keeps the log output unchanged. A test should call setBackgroundColorByPage with each bgType and check that the resulting background matches what the old method produced.